The conversation screen no longer builds against the SDK's current APIs, so it needs updating. The comment model now travels between screens as a Serializable rather than a Parcelable. The conversation fragment's factory has renamed its "opened by publisher" argument. The SDK manager exposes its core component differently. The back arrow can no longer be reached through a synthetic view reference. The screen should compile again and behave as before: open the right fragment, tint the back arrow and title, and scroll to a newly created comment or reply.

Today `ConversationActivity` reads the `comment` extra with `getParcelableExtra<Comment>` in three places. One is the normal start path, where it goes to `ConversationFragment.newInstance`. The other two are in the result handler, for `ADD_COMMENT` and `REPLY_COMMENT`. If `Comment` is now passed as Serializable, those calls no longer fit the model. I'll read it with `getSerializableExtra("comment") as? Comment` in all three spots. The safe cast keeps the current behaviour when the extra is missing: the result handler already skips the pending scroll when the comment is null. Every place that puts a comment into an intent for this activity then has to put it as a Serializable. That probably includes the intent-building code around the redirection in `BaseConversationViewModel`. Any sender still writing a Parcelable would silently give null here, so I need to check each of them.

The SDK manager call changes from `getCoreComponent()` to the `coreComponent` property. Probably the manager now declares it as a Kotlin property, so the getter call no longer resolves. The injection call is otherwise the same and still runs before `super.onCreate`. In the normal path, `ConversationFragment.newInstance` now names the argument `conversationActivityOpenedByPublisher`. The value is still read from the `conv_opened_by_publisher` extra with a false default, so only the name changes.

In the redirection branch, `newInstanceForRedirection` probably takes a non-null `UserActionEventType` now, since the safe cast no longer type-checks there. I'll use a plain cast. That means a redirection intent without `userActionType` would fail at that cast instead of passing null. I still need to look at whoever builds redirection intents and confirm they always set it. The normal branch keeps its `as?` cast, because `newInstance` still accepts a null action type.

For the toolbar tint, `ivBack` comes from synthetic view access, which is no longer available. I'll look it up with `findViewById<ImageView>(R.id.ivBack)` and keep the safe call. A layout without the back arrow then skips it quietly, as the nullable synthetic did, and the title tint and the view model's title styling after it are unchanged. This needs the `ImageView` import. I considered caching the view in a field, but a single lookup in this setup method is enough and matches how `toolbarTitle` is already found.

A test should cover the comment's trip through intents. A `Comment` put as Serializable with `ADD_COMMENT` or `REPLY_COMMENT` should reach `setPendingScrolling` on the fragment. A missing comment should leave the fragment alone. Another test should show that the `conv_opened_by_publisher` flag reaches the fragment argument, and that a redirection intent with a user action type builds the redirection fragment. After a build, I'd also check on a device that the back arrow picks up the white navigation colour.